When the user picks the "全部" (all) document type, the folder and document queries send the literal type code "100" to the server, so they come back filtered wrongly or empty. Choosing "全部" should return every type, as the month-folder view already does.

Today getInformationBases passes docType straight through to mService.getInformationBases. The paged document query also puts docType unchanged into the "materialType" parameter. The UI uses "100" for the "全部" choice. The server probably expects an empty materialType to mean "no type filter", so sending "100" asks it for a type that may not exist. The comment I am adding says DocumentPresenter.getMonthFolders already sends "" for 100; I should confirm that before relying on it. That path working while these two don't is the mismatch to fix.

I'll map "100" to "" at the point of the request in both places and leave docType itself untouched. The callback and the rest of the code then still see the level the user picked. A test should pin that "100" goes out as an empty materialType, that any other type passes through unchanged, and that a null docType does not throw.